The add-to-bag result in goods details is tracked through a separate `sendCallbackPoint` helper rather than the central `EventTracker`. I want that callback to go through `EventTracker` so it behaves like the other tracking calls. It must still carry the scene, item id, event code and the extra result fields.

Right now `EventTracker` has a lightweight callback sender that builds a bean with `createEvent(targetType, scene, code)`, sets fields and calls `dispatch(pager, bean, "callback")`. Its parameters don't cover a biz id or a map of extends. The goods details view model's `trackAddToBagResult` needs the extends map for `retCode` and `buttonType`, so it uses `sendCallbackPoint` instead. I'll add a `sendCallbackLite` overload, marked `@JvmStatic`, that takes targetType, scene, itemId, code, bizId, extends and finally an `Int` mask. It sets `goodsId`, `bizId` and `extend` before dispatching.

I'm writing it in that shape, with the default-argument mask last, rather than as a Kotlin function with default parameters, so callers can pass every position explicitly. The caller passes null for targetType and bizId and 0 for the mask. The mask is never read, so a test should check that the dispatched bean gets scene from categoryId, goodsId, the "app-82374033" code and the extend map, and that the "callback" type is unchanged.